The UI helpers are called in an awkward, inconsistent style. Drawing scaling, finishing a Finisher and showing a screen modally on the navigator are free functions that take their receiver as the first argument. The selection-list page factories are ProgressWizard extensions hidden in a companion object. Call sites should read naturally and consistently across screens. The behaviour must stay exactly as it is: header images at 20% of display height, and the modal result semantics unchanged.

Today BasicPresentationScreen calls showAndAwaitFinishAndHide(nav, finisher, transition) and withHeight(drawing, height) as free functions with the receiver passed first. BpcoBaseScreen does the same with withHeight and finish(finisher). I am moving these helpers to receiver-style calls: nav.showAndAwaitFinishAndHide(finisher, transition), drawing.withHeight(height) and finisher.finish(). The definitions live in other files, and every caller across the project still needs a look. The header image keeps the Drawing.EMPTY fallback, but I have to parenthesise the elvis expression before calling withHeight on it. The scale stays display.height * 0.2f. showModally is otherwise untouched: it still replaces onBack, back finishes with false, and canGoBack still gates it. For SelectionListOBPage I do the opposite. indexList and yesNoList become plain companion functions that take the wizard explicitly, so callers no longer need the companion's extension scope imported.

Two small type fixes ride along. Label's v is probably now a Var<String?>, so headerText has to widen to Var<String?>, and any reader of headerText must handle null. I also mark realView as final override. In an open class, a property set during construction should not be overridable. The compiler's warning about leaking a non-final member during construction probably prompts this, and subclasses that override realView would need checking. Tests should pin that showModally returns false on back and true on the main button. They should also check that back does nothing when canGoBack is false, and that the header image height is 20% of the display height, including when no drawing is set.